Two problems in the message list screen. First, tapping a conversation opens the chat with the wrong name and avatar when the other person sent the last message: the header shows my own nickname and picture instead of my partner's. Second, when loading the message list fails, whether from a network failure or an error code returned by the server, the refresh spinner never goes away and the screen looks stuck. The chat should always show the partner's details, and a failed load should end the refresh and keep the current list.

In the item click handler, friend_uuid starts as getFromUserId() and switches to getToUserId() when the sender is the current user. The nickname and figure, however, always come from getToNickname() and getToFigure(). For a received message the "to" side is me, so MessageActivity gets my own name and avatar as friend_name. The fix is to make the name and avatar follow the same rule as the id. I start from fromNickname and fromFigure, and inside the existing branch where I am the sender I switch all three to the "to" fields. Deciding the partner in one place keeps the id, name and avatar consistent.

In the background load, getUserMessages returns a result. If res.code is negative, nothing is posted to mHandler. If the server returns a nonzero errCode, a toast is shown and the method returns without posting. In both cases MSG_REFRESH_END never arrives, so the spinner stays visible. I plan to send an empty MSG_REFRESH_END in both paths, and on transport failure also show a toast with res.message. Because an empty message has no obj, the handler probably treats a null obj as "no new data". I still need to check that the MSG_REFRESH_END handler hides the spinner and leaves mList alone when obj is null, rather than clearing the list or throwing. I also need to check that calling Utility.showToast from this thread is safe, since the existing error branch already calls it there.

Tests should cover three things. Tapping a received row should pass the sender's id, name and avatar. Tapping a sent row should pass the recipient's. Both a negative res.code and a nonzero errCode should hide the spinner and keep the existing items.